On the photo page two things misbehave. In portrait, the bottom button bar's background reaches higher than the bar itself, so whatever is laid out just above the bar gets partly covered. Also, tapping the favorite button does the opposite of what it should: it does not properly toggle the favorite mark on the current photo. Both should behave correctly.

In the layout code, `buttonHeight` is taken from `mButtonView.getMeasuredHeight()` before the bar is placed at the bottom. That value probably decides where the views above the bar go, such as the film strip. In portrait, though, the bar's background is drawn taller than the measured view (in `PhotoPageButtonView.render`), by the `gl_button_view_extra_height` dimension minus `BUTTON_TOP_MARGIN`. I'll add that overlap to `buttonHeight` only when `EPhotoUtils.isLandscape()` is false, and clamp it with `Math.max(0, …)` so a small dimension can't shrink the reserved space. I'm not resizing the button view itself, because its own layout at `height - buttonHeight` is already correct. Only the space reserved above it needs to grow. A test should check that in portrait the neighbouring view ends above the drawn background, and that landscape stays as it is.

For favorites, `_onFavoriteClick` passes `!manager.isFavorite(mCurrentPath)` as the last argument of `setFavorite`. That flag probably means "remove the mark", so the toggle is inverted. I'll pass `isFavorite` directly and add a comment about what the flag means. I still need to check `EPhotoStampManager.setFavorite` to confirm this. A test should toggle twice and check the mark is added, then removed.